The list-building methods in SettingAdapter give their local SettingItem variables names that do not match the items they hold. In initSettingData, the feedback entry is stored in a variable called aboutItem and the about entry in one called feedbackItem. In initAboutData, the official-site entry sits in aboutUsItem and the about-us entry in officialSiteItem. The screens work, but anyone reading or extending these lists is misled about which item is which. The variable names should match their items, with no change to which entries appear or to their order.

Right now initSettingData builds the main settings list in this order: feedback, the official account entry, invite friends, about, and sign out. Each entry is a SettingItem made from a code constant, a string resource and an item type. The items are in the right order and carry the right codes. The only fault is that the first and fourth locals have swapped names: CODE_FEEDBACK goes into aboutItem and CODE_ABOUT goes into feedbackItem. initAboutData has the same kind of swap. CODE_OFFICIAL_SITE with R.string.about_official is held in aboutUsItem, and CODE_ABOUT_AS with R.string.about_us is held in officialSiteItem. The Chinese comment above each block already names the right item, so the comments and the variables disagree.

This most likely happened because an earlier version had the entries in a different order, or the lines were copied, and the names were never updated. I will rename the variables instead of swapping the constructor arguments to match the old names, because the arguments and the list order are what users see, and those are correct. In initAboutData I also want each declaration to sit directly under its own comment, followed by its own mList.add. At the moment the "关于我们" comment falls between the add call for aboutUsItem and the construction of officialSiteItem, which makes the mismatch harder to spot.

Both methods assign a fresh ArrayList to mList and then append to it. The order of add calls sets the display order, so I will keep that order exactly: feedback, official account, invite, about and sign out in settings, then official site, about us and update in the about list. The rest of the about list after the update entry should stay as it is. These variables are local, so renaming them cannot affect other code in the class or the project, and nothing else needs to change.

A test is mostly a guard against regressions. After calling initSettingData, it should check that the codes in mList are in the order CODE_FEEDBACK, CODE_WX_MP, CODE_INVITE, CODE_ABOUT, CODE_SIGN_OUT, each with its expected string resource. After initAboutData, it should check that the list starts with CODE_OFFICIAL_SITE, CODE_ABOUT_AS, CODE_UPDATE_VERSION. This confirms that the rename changed nothing at runtime.